EditPostCommentFragmentBindingImpl, the binding for the edit-post-comment screen, is still written against the long-form data binding and LiveData names: mapBindings, executeBindings, invalidateAll, InverseBindingListener, TextViewBindingAdapter and MutableLiveData. Sibling bindings in the project are moving to the names the project's binding runtime actually exposes, and this class has to move with them or it will not compile. The screen must behave exactly as it does now. Typed text flows back into the view model's commentText, the remaining-characters label follows remainingChars, and the error message and loading spinner views stay reachable from the binding.

Today the class maps its views with ViewDataBinding.mapBindings over five slots. Slots 0 to 2 are the scroll view, the edit text and the remaining-characters label. Slots 3 and 4 come from a static SparseIntArray that ties R.id.error_message and R.id.loading_spinner to those indexes. The rest runs on the usual flow. invalidateAll sets dirty bit 0x8 and calls requestRebind. executeBindings reads commentText under 0xd and remainingChars under 0xe, registering each LiveData through updateLiveDataRegistration. Under 0x8 it attaches the inverse text watcher. onFieldChange sets 0x1 or 0x2 depending on which local field fired.

The need comes from the runtime this project builds against. The other binding classes changing alongside are switching to ViewDataBinding.d_2 for included layouts, androidx.databinding.f_2 for the inverse listener, n(...) for mapping, l() for invalidation and f() for execution. Contained bindings are linked through a field named k. This class has to use the same base-class surface. The names are unclear to read, but they are what the base class offers. So each override gets renamed: f for executeBindings, j for hasPendingBindings, l for invalidateAll, and o for onFieldChange. Each helper call changes with them: u for updateLiveDataRegistration, q for requestRebind, d for notifyPropertyChanged. LiveData becomes androidx.lifecycle.u, with d() to read and j() to write. The text adapters move to p0.c: a to get, b to set, c to attach the watcher.

One real difference is the views-with-ids table. I could try to keep a SparseIntArray and pass it to n, but the sibling classes all pass null there. It is simpler to map only the three bound slots and fetch errorMessage and loadingSpinner with root.findViewById. That drops the static block and the SparseIntArray import. The only cost is a tree walk per lookup at construction. If either id is missing from the layout, the field ends up null. That is the same outcome the old mapping would probably give, and it is worth a quick check of the layout.

The onFieldChange replacement, o, takes (int localFieldId, int fieldId, Object object). The object parameter moves to the end. With @Override on it, a mismatch with the base signature fails at compile time, not silently. The body uses the parameters by name, so the swap needs no other edits. The watcher call shrinks to p0.c.c(commentEditText, listener). The old code passed three nulls for before/on/after callbacks, so I expect the same behaviour. Still, p0.c.c needs a look to confirm it replaces any earlier watcher rather than stacking one per full rebind. The setter path that marks 0x4 now calls d(29) and then q(), mirroring notifyPropertyChanged(29) then requestRebind.

The bit masks, the null checks on the view model and both LiveData fields, and the setTag(null) calls all stay as they are. The class still sets R.id.dataBinding on the root and invalidates at the end of construction, now through l(). The base class EditPostCommentFragmentBinding probably needs its constructor to accept androidx.databinding.d_2 as well. I should confirm that alongside the other files.

A test should pin down several things. After construction, errorMessage and loadingSpinner are non-null, and j() reports pending work. Typing into commentEditText writes the value into viewModel.commentText through the f_2 listener. Posting to remainingChars updates the label after the next f(). Two full rebinds through l() do not leave two watchers writing back. Changing a field id other than 0 or 1 in o returns false.